PHP 8 attributes placed before a named top-level function declaration, such as #[Pure] function foo() {}, are not parsed as part of the function. The parser should recognise the attribute list there and then parse the function, so that attributed functions produce a correct tree.

Today the statement parser in StatementList only takes the function branch when the current token is kwFUNCTION and isNamedFunction holds. When a statement starts with ATTRIBUTE_START, that check fails, so an attributed function falls through to whatever other statement handling follows. That handling probably either treats the attribute as part of an expression or reports an error. Attributes on closures and arrow functions probably still need to go through expression parsing, so I can't simply swallow every attribute list at the start of a statement.

So I'll look ahead. I mark the position, parse the list with Attributes.parseAttributesList, and check whether a named function follows. If it does, I drop the marker and call Function.parse. The function parser takes no attributes, so the attribute nodes stay in the tree as siblings just before the function. If anything else follows, I roll back and the existing paths run unchanged. Tests should cover an attributed named function, several stacked attribute groups, and an attributed anonymous function in statement position. That last case should still parse as an expression after the rollback.